When the saved-posts list is empty, the screen drops the list and shows a bare message ("Guarda publicaciones con el marcador y aparecerán aquí.") in its place. Other empty lists, such as comments, challenges and people search, keep their list and show the message as a row inside it. The saved screen should do the same: always show its list, with the empty message as a row when there is nothing saved. This file also keeps its own restart wrappers for the search, saved, news and post screens. That logic already lives elsewhere, so there should be one restart path instead of two.

Right now the saved-posts content lambda in `NavContentLambda` branches on `saved.isEmpty()`. When the list is empty it calls `EmptyText` directly, so there is no `LazyColumn` at all. Only when posts exist does it build the `LazyColumn` with bottom padding of 24.dp and keyed `PostCard` items. That makes the empty screen lay out differently from the populated one. It also differs from the other empty states being moved to shared `LazyItemScope` item lambdas. I'll always build the `LazyColumn` and, when `saved` is empty, add a single item using the shared saved-posts empty item. The `items(saved, …)` call contributes nothing for an empty list, so the message row stands alone. The "s" + id keys stay as they are.

The two restart classes are the other half. `NavRestartLambda` switches on kind, where 4 is search, 5 is saved and anything else is news, and calls the matching `SocialScreens` function with `L.d_2.Y(changed or 1)`. `IndexedNavLambda` ignores its kind and always restarts `PostScreen`. `ComposableInvoker` and `IdScreenContent` already own these kinds, so I'd rather alias the names to those classes than keep parallel copies that can drift. Keeping the names as typealiases means existing call sites still compile without touching each one. For post restarts, `IdScreenContent` kind 2 probably goes through the explicit-composer `PostCommentsScreen` overload. That overload calls `PostScreen` without adding a group, and the `@JvmName` on the composable form keeps the two overloads from clashing.

Aliasing only works if the constructors line up. `NavRestartLambda` is built as (nav, changed, kind) and `IndexedNavLambda` as (postId, nav, changed, kind). I still need to check that `ComposableInvoker` and `IdScreenContent` take the same argument order and types. I also need to check that they apply the same `changed or 1` flag handling before dispatching, so restart behaviour is unchanged.

A test should check four things. With no saved posts, the screen shows a list whose only row is the empty message, and the message text should stay the same. With posts, only cards appear, keyed as before. Restarting kinds 4, 5 and 6 recomposes search, saved and news respectively. Restarting kind 2 recomposes the post screen for the right id.